Several screens resolve their views through identifier holders that do not match the project's resource class. The bank details update screen, the offer details screen and a few generated view bindings look up IDs under names like `ViewIds` and `id_2`, where Android expects the standard `R.id`. Because of this the module probably does not compile. Even if it did, those lookups could not be trusted to return the intended views. All view lookups should resolve against the standard resource IDs, so these screens build and find their fields, buttons and toolbar again. The behaviour of each screen should stay the same.

In this activity, every view lookup goes through `ViewIds`, which is imported as a nested member of the app's `R` class. The five small getters (`getInputAccountName`, `getInputAccountNumber`, `getInputBankName`, `getInputConfAccountNumber`, `getInputIfsc`) use it. So does the whole block in `onCreate` that finds the toolbar, the cheque layout, card, image and progress bar, the cancelled-cheque label, the five `TextInputLayout` wrappers and `buttonContinue`. The layout itself is already set from `R.layout.loan_activity_update_bank_details`. Layouts are referenced through the normal resource class and view IDs through a different holder, and that mismatch is the real problem.

The resource compiler generates view IDs into `R.id`. A nested `ViewIds` class is probably not generated at all, so this file and its siblings fail to compile. Other places show the same pattern. The binding class for this same layout uses `R.ViewIds`, `OfferDetailsActivity` uses `R.ViewIds` for its toolbar, labels and `parentLayout`, and the add-beneficiary binding uses `R.id_2`. The fix is to point every one of them at `R.id` and keep the ID names exactly as they are.

I could keep the nested import and add some aliasing holder. That would only hide the mismatch and leave two sources of truth for IDs. The code itself points to the plain route: it already uses `R.layout`, and `R` is already imported. So I replace the `ViewIds` import with the app's `R` import and qualify each lookup as `R.id.<name>`. That leaves `R` imported twice. Java accepts a repeated single-type import of the same class, so it does no harm, but it is redundant and worth tidying later. I leave all casts, the soft-input mode, the toolbar title and `setSupportActionBar` untouched, so this is purely a reference change.

The ID names have to line up with the XML. Some are camel case (`buttonContinue`, `progressBarCheque`) and some use underscores (`input_layout_ifssc_code`, with its odd spelling). I keep each one character for character, because renaming any of them would break the link to the layout. The binding class for this layout looks up the same names, and it stops at the first absent view. A typo there would surface as a compile failure, not as a single missing-ID error. The confirm-account-number field is a separate view from the account-number field, and both must keep their own IDs. Several layouts share names like `input_account_number` and `input_ifsc`. That is fine under `R.id`, because each lookup runs against its own inflated root.

Beyond this file, the bindings for this layout and for the add-beneficiary layout, and `OfferDetailsActivity`, move to `R.id` in the same step. Those inflated rows use `view.findViewById`, so they need the change too. Other files probably still use `ViewIds` or `id_2`, and I'll search the module for both names until nothing refers to them. Any build configuration or resource setup that produced those holders also still needs a look.

A test should inflate `loan_activity_update_bank_details`, bind it through `LoanActivityUpdateBankDetailsBinding`, and assert that no missing-ID exception is raised. It should also check that each getter in this activity returns a non-null `EditText` once the activity is created. A similar check on the offer details screen should confirm that `parentLayout`, `textLabel` and `textValue` resolve. The build succeeding with no `ViewIds` or `id_2` references left is the baseline check.